The alarm test in WatchListsTest should not need the JPush SDK class just to name the intent action it broadcasts. It should depend only on the action string, so that it does not rely on that library being on the test classpath and keeps checking the alarm flow.

Right now WatchListsTest imports cn.jpush.android.api.JPushInterface, and its only use is reading JPushInterface.ACTION_MESSAGE_RECEIVED. The test broadcasts that action to the application. It then waits for the IS_ALARM_UNREAD config flag and checks that an "alarm.receive_msg" broadcast went out. The test does not need the SDK for this, only the action string. Tying it to the JPush classes means it fails to compile or load whenever those classes are unavailable to tests.

I'll drop the import and broadcast "cn.jpush.android.intent.MESSAGE_RECEIVED" as a literal. I believe that is the constant's value, but I should check it against the manifest's receiver filter. If it doesn't match, the receiver never fires and the test times out in waitFor. The assertions stay as they are: the unread flag is set and the alarm broadcast is sent.